When the local holder table has more than 20 rows, opening job details clears the table before this caller's stored row is looked up. The job is then lost unless it is still in memory. The stored job for this caller should survive the cleanup.

In startLoading, the async block gets the holderDao. If count() is over 20 it calls clear(), and only then checks DataHolder.load(callerId). The table is queried with findByCallerId only when that in-memory lookup misses. So on a miss after a clear, the query returns nothing. This happens, for example, after the process is restarted, and it is exactly the case where the stored row was the only source. The old comment even admits this.

The fix is ordering. I fetch this caller's row with findByCallerId before the size check and clear, and keep the row in a local. The in-memory holder still wins when present. When it does not, the json falls back to the row I already read. The one cost is a query even when the cache hits, which is cheap. I considered dropping the clear entirely, but I keep it because the table still needs bounding. A test should seed more than 20 rows including this caller's, leave DataHolder empty, and check that the job still parses and the table ends up cleared.